The shared base activity's helper methods are being renamed across the app: view lookup, the loading indicator with a message, hiding it, and the back-press hook. The interest-label screen still calls the old names, so it will not build once the base class changes. Move this screen to the new helper names without changing what users see. Saving still shows "正在保存" and clears the indicator on success or failure. A back press the base class handles still keeps the screen open.

This activity inherits helpers from BaseCompatActivity. In onCreate it looks up the RecyclerView and the OK button with findView. The OK listener works only when a ZyUserInfo came in the intent. It shows a loading message, merges the selected items into userInfo.interest, and calls updateCurrentZyUserInfo. Both the success Consumer and the error Consumer call hideLoading; the error path also toasts "保存失败". onBackPressed returns early when consumeBackPressed() is true and otherwise calls super.

The base class API is changing, and other subclasses move to the same names: findViewCached, showLoadingWithMessage, hideLoadingView and handleBackPressed. The old names probably go away, so this file has to follow. I considered keeping local wrappers or aliases for the old names. I decided against it because it would leave two vocabularies for the same helpers while every other screen uses the new ones. The edit here is a straight rename at each call site. The arguments, the order of calls and the early return in onBackPressed all stay as they are.

Behaviour must not drift in a few places. The loading view still has to be cleared on both the success and the error branch, or a failed save leaves the screen stuck. The back-press comment should name the new method. I still need to check that findViewCached returns a type Kotlin can assign to mRecycleView and mBtnOk without casts. I also need to check that handleBackPressed keeps the "true means consumed" meaning. A test should cover three things: a save that succeeds, a save that fails and clears the indicator, and a back press that stays on the screen when the base class consumes it.